The red-envelope goods list screen calls its list adapter through unclear single-letter methods and nested types (`a`, `h`, `n`, `d`, `BaseQuickAdapter.e`, `BaseQuickAdapter.a`). It also uses the toast helper under a name the rest of the project is moving away from. Sibling screens are being brought onto the adapter library's descriptive API and the shared utility names, and this screen needs the same treatment so it keeps compiling and reads clearly.

Behaviour must not change:
- paging on scroll,
- tapping an item opens goods details,
- the "没有数据" empty view,
- load-more completion and end,
- the server error message shown as a toast.

Today the activity wires its `BaseQuickAdapter` through opaque names. It registers a load-more listener with `adapter.a(new BaseQuickAdapter.e())` and overrides `a()`. That `a()` posts a delayed runnable on `recyclerView`. It registers the item child click listener with another `adapter.a(new BaseQuickAdapter.a())`, whose `a(adapter, view, position)` switches on `view.getId()` and handles `R.id.ll_item_index_2` as the jump to goods details. It sets the empty view via `adapter.h(emptyMessageView)`. In the response handler it:
- fills `list`, then calls `adapter.a(list)` and `adapter.n()`;
- calls `adapter.d(false)` in the else branch and after a failed response, where it also calls `ToastUtil.show` with the server's `message`.

The overloaded `a` is only disambiguated by argument type. A reader cannot tell a data push from a listener registration, and the sibling screens are already moving to the library's named methods.

I map each call by its role:
- `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`
- `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`
- `setEmptyView`
- `setNewData`, `loadMoreComplete` and `loadMoreEnd(false)`

I keep the `false` argument and the call order exactly as they are. `setNewData` still comes before `loadMoreComplete`, so the load-more footer behaves as before. I could keep a local helper around the old toast call. But the shared helper is now imported as `ToastUtils` in other screens, so I switch to `ToastUtils.showShortImmediately`. That probably shows a short toast and replaces any pending one. I should confirm it still accepts the same string, and whether "immediately" changes how it behaves when called off the main thread.

Other screens get the same mapping, and any remaining `ToastUtil` references across the project still need a look. A test should pin down four things:
- scrolling to the bottom requests the next page;
- an empty result shows the "没有数据" view;
- an error response shows the server message and ends loading;
- tapping `ll_item_index_2` still opens the goods detail page.